Several popups and screens in the retailer module pass bare literal zeros where a color or toast duration is meant, e.g. as a popup's background drawable. Readers have to guess what the zero means. The code should say its intent outright, with no change in behaviour.

In PopSelectBanSpecifications the constructor sets the popup background with a ColorDrawable built from the literal 0. That is a fully transparent ARGB value, so the result is an invisible background, but nothing in the line says so. The same bare zero appears in PopSettlement, in PopMenu (where a comment even explains that transparency is the point), and in setBackgroundColor calls in CommodityDetailsActivity. OutOfStockSumbitDlg passes 0 as a toast duration, which stands for Toast.LENGTH_SHORT.

I'll use Color.TRANSPARENT, which equals 0, and import android.graphics.Color wherever it's used. Leaving the literal with a comment would still hide the meaning at the call site. Because the values are identical, behaviour doesn't change. The existing focus and outside-touch settings stay as they are, so there is nothing new for a test to pin down beyond the screens and dialogs still building.